The test series list adapter only works when its host is one specific payment fragment. Its constructors and stored fragment references require that type, so other screens built on the shared base fragment cannot reuse it. It also relies on dependencies that make the code hard to read and keep building: a binding class and a billing callback imported from packages that do not match the project's layout, a string helper with an unclear name from an unrelated library package, and a custom colour resolver. The adapter should accept any base-fragment host, use standard tools, and render exactly as before.

Today `TestSeriesAdapter2` declares `fragment` and `shareFragment` as `CoursePaymentFragment2`, and both constructors take `CoursePaymentFragment2` parameters. Each constructor also casts its `TestSeriesListener` argument to `CoursePaymentFragment2`. The price rows build their text with `com.google.crypto.tink.streamingaead.a_2.h`, passing the currency string, a single space, and the price. What that helper does is unclear from its name, and it sits in a crypto package that has nothing to do with list rendering. The alternating row background colours come from `ColorResolver.getColor`, and the binding and billing callback are imported from `binding2` and `callbacks`.

The root problem is coupling. The adapter never needs payment-specific behaviour from its host, yet its type signatures demand it, which rules out reuse from any other fragment. So I will widen every one of those types to `BaseFragment`, the common parent. I will keep the cast in the constructors rather than changing the parameter type of `navigator`. Callers already pass a listener that is also the fragment, and the doc comment already warns about the `ClassCastException`. I will only update the comment so it names `BaseFragment`. Adding a separate constructor parameter for the host would be cleaner, but it would ripple into every call site for little gain right now.

For the strings I will use plain concatenation: the currency text, then a space, then the price. That matches the three pieces currently handed to the helper and needs no third-party call. There is no null risk at these points. The offer price has already gone through `Integer.parseInt` before its text is set, and the original price has gone through `Double.parseDouble` before the struck-through text is built. A null would have thrown earlier either way, so `+` cannot print "null" here. For colours, `ContextCompat.getColor` takes the same context and resource id arguments, so switching to it is mechanical. The binding moves to `com.tornevo.core.databinding.CourseDetailBinding`, and the billing callback to `listeners.PlayBillingCallback`.

One edge case I need to check: the struck-through price relies on `setText` with `BufferType.SPANNABLE`, followed by a cast of `getText()` to `Spannable`. A plain `String` still becomes spannable when that buffer type is requested, so the cast stays valid and the span still covers the full text length. I also need to look through the rest of the adapter for any call on `fragment` or `shareFragment` that exists only on `CoursePaymentFragment2`. If there is one, widening the type breaks compilation and that call has to move behind the base class or an interface.

The same cleanup belongs in the sibling adapters, so the codebase does not end up half-migrated. `TestSeriesAdapter` holds a `CoursePaymentFragment2` field cast from `QuizTestTitleCallback` and uses `a_2.g`, from the same helper class, for question, mark and minute labels. `TestSeriesAdapter4` and `TestSeriesSearchAdapter` use the same price helper and colour compat classes. Call sites that construct `TestSeriesAdapter2` with a `CoursePaymentFragment2` should keep compiling as long as that class extends `BaseFragment`, which I still need to confirm.

A test should pin down several things. Offer and original price labels must read as the currency string, one space, then the value. The strikethrough span must run from 0 to the full text length only when the price exceeds the offer price. Even and odd positions must get the two different background colours. Constructing the adapter with a listener that is not a `BaseFragment` must still fail immediately with `ClassCastException`, while any `BaseFragment` host must now be accepted.